The schedule item binding classes refer to resources by raw integer literals. They pass a bare number for the caption format string, the placeholder game drawable and the view ids in the id-only lookup tables. Nobody can tell which resource each number means, and any change in resource id assignment silently points these calls at the wrong string, drawable or view. Every such reference in this binding and its sibling schedule bindings should use the symbolic R names, so the code stays readable and stays correct across builds.

GameDetailBinding formats awayScoreLabel by calling getResources().getString with the literal 2131886748. It loads allstarOneImage with a placeholder fetched through AppCompatResources.getDrawable(…, 2131231214). It also fills sViewsWithIds with 2131362973 for slot 14 and 2131361907 for slot 15. These are resource ids, which the build generates, and nothing guarantees they stay the same when resources are added or removed. A stale number fails quietly: the binding shows the wrong text, the wrong image or finds the wrong view.

My plan is to import jp.co.pellarix.R in this class and use the names: R.string.format_caption for the score format, R.drawable.img_placeholder_game for the placeholder, and R.id.time_text and R.id.barrier_2 for the two id-only slots. The sibling bindings use the same numbers, 2131886748 and 2131231214, in the matching places. They are ItemScheduleBeforeGameBindingImpl, ItemScheduleMissedBindingImpl, ItemScheduleFinishedBindingImpl and ItemScheduleLiveBindingImpl, and they get the same treatment so the mapping is consistent. ItemScheduleMissedBindingImpl also maps 2131361907 to barrier_2 in its own table. A shared constant holding the raw numbers would only move the problem, so I am not using one. Only the R names follow the resources.

Behaviour must not change. The format is still applied even when awayScore is null or empty, and the visibility logic still hides the label then. The slot numbers 14 and 15 stay as they are. Each sibling that does not already import R needs that import, which is worth checking. A test should bind a GameItem and check that the away score caption, the placeholder drawable and the two id-only views all resolve through their named resources. It should also check that each R constant still exists in the resource set.